The home movie row's diff callback still calls the Kotlin runtime's internal intrinsics helpers directly for its parameter null checks and its equality comparison. The app's Java code is moving onto its own checks helpers, and this callback should do the same. It must keep its current behaviour: movies with the same id are the same item, and the contents match only when the movies are fully equal.

Today MovieDiffCallback casts both values to Movie. It runs Intrinsics.checkNotNullParameter on oldItem and newItem. areItemsTheSame compares getId() with ==, and areContentsTheSame returns Intrinsics.areEqual(oldItem, newItem). The only need is the dependency on kotlin.jvm.internal. Neighbouring classes are dropping Intrinsics for a Checks class. In app.home, HomeMoviesFragment imports internal.Checks and uses checkParameter, so I use that same internal.Checks here: checkParameter for the two parameters and Checks.areEqual for contents.

The login args and the ui.main fragment import a runtime.Checks instead, and the login file calls checkNotNullParameter. I stay with the app.home package's choice rather than copying those. I haven't checked internal.Checks, so I need to confirm it exposes checkParameter and areEqual. areEqual should be null-tolerant and fall back to Movie.equals, and checkParameter should still throw on null with the parameter name. Once the calls are swapped, the Intrinsics import can go. A test should pin down three cases: same id with different fields is the same item but different contents, equal movies compare equal, and a null item throws.